The Parcelable round-trip test does not check the primary-button color settings, even though other payment-sheet Parcelables are covered. A broken write or read of these colors would go unnoticed. Add coverage for the default light colors and for a custom, fully specified value.

The test class round-trips many of our own Parcelables through a roundTrip helper with each type's CREATOR, and asserts equality. In the method that ends with the LauncherResult check, the primary-button color class is never exercised, so a field dropped or reordered between writeToParcel and the CREATOR would probably slip through. I'm extending that same method rather than adding a new test, because the pattern there is a straight round-trip assertion and these colors need nothing more.

I'll loop over two instances: the predefined lightColors and one built by hand as new PrimaryButtonColors(0xff112233, 1, 2, 3, 4). The custom one gives every argument a different value, so a swap between two fields on read shows up as an inequality. The leading 0xff keeps the high bit set, which pins down that a negative int survives. For the comparison to mean anything, the class needs value-based equals, which I still need to confirm. The import has to be added too.